The library's curriculum choices show the wrong labels. After the first, unfiltered load, the list meant to hold curriculum names is filled with book type labels, so users pick from type names where they expect curricula. The list should show each book's own curriculum value once, in first-seen order, with a book lacking a curriculum shown as a blank entry, as the type list already does. The loader also has to build against the current session repository and its book DAO.

Today loadLibraryItems builds one KurikulumFilter, clears its categories field, and runs an unfiltered query through viewModel.repository.appDatabase.bookDao(). It then fills the curriculum list by mapping every Book through TypeHelper.labelOf(item.type). That is the bug: the curriculum filter gets type labels. The labels should come from item.kurikulum. A null curriculum maps to a single space, matching how a null type name becomes " " in the second list. The existing toSet().toList() still dedups while keeping first-seen order. The first query should clear the kurikulum field, not categories. The comment above it still says categories and probably needs a look.

The other break is access. The repository field is probably typed more loosely than the class that holds appDatabase, and the DAO accessor is booksDao. The video jobs and the online download body reach ksService by casting viewModel.repository to queue.UserSessionRepository, so I do the same in both queries instead of widening the field's type. That is a bigger change and could touch other view models. If the repository is ever another type, the cast throws, the same as in those jobs. The type-name extension is now reached through GridComponentKt.name, keeping the null-to-space fallback, and the TypeHelper import goes away.

A test should load books with curricula A, B, A and one null and expect the labels A, B and a single space. It should also check that the second query runs with kurikulums set and that its result goes to loadingState.